The share dialog's callback names do not match what they carry. When a user taps "send to WeChat" or "send to Moments", the card snapshot is saved and a string goes back through the ShareCallback. In the dialog it is called `resultCode`. The interface doc calls it a "resultCode string". Implementers name it `content` or `shareType`, and then hand it to `ShareHelper.shareImage` as the image to share. That value is the saved image's path. The names and docs should say so, so that nobody mistakes it for a status code or a share type.

Right now PromotionShareDialog snapshots `cardLayout` with `DisplayUtils.getViewBitmap`. It then calls `ImageUtils.saveBitmap` to a `productCardDir` file, and its `SingleCallback.onResult2(String resultCode)` dismisses the dialog and forwards that string to `shareCallback.onShared`. Each receiver passes it straight to `ShareHelper.shareImage` as the image argument. So every consumer already treats it as a path, but the dialog names it `resultCode`, and receivers call it `content` (EventActivity) or `shareType` (the second and third promo tab fragments). The Javadoc in both fragments also says shareType is what gets passed along ("forwarded" in the third, "passed through" in the second). This is a naming problem only; the behaviour is already right.

The rename itself is mechanical. The `onResult2` parameter and the `ShareCallback.onShared` parameter become `imagePath`, and the interface Javadoc should say it is the path saveBitmap saved the card to. The two click branches use `bitmap` and `bitmap1`, which I'll rename `momentsBitmap` and `wechatBitmap`. I'm keeping the two branches duplicated rather than pulling out a helper, so this pass stays a pure rename. Parameter names are not part of a Java override signature, so the implementers compile either way. I'll still update EventActivity and both fragments, including their Javadoc, so the wording matches across the codebase.

While I'm in those fragments I'll also drop the redundant `(ListView)` casts on `getRefreshableView()`. That is probably safe because `PullToRefreshListView` already returns a ListView, but it needs a quick compile check. In PromoTabFirstFragment I'll rename `sortType` to `promoType` and the parsed `list` to `info`, and inline the view returned from `onCreateView`. No behaviour should change. A test only needs to confirm that tapping each button still passes the saved file path to `onShared` with the right button view.